The interval data type that describes exercise sessions is now exposed under a different name on IntervalDataTypes, alongside a wider renaming of session-related types. ExerciseSessionMapper still refers to it by the old name, so it no longer lines up with the rest of the code. It should keep converting exercise sessions exactly as before, with the same activity type, notes, title and laps, while matching the current naming.

ExerciseSessionMapper builds an exercise record from a stored session. It reads metadata, resolves the activity type string through HealthConnectMappings.exerciseTypes using the session type's activityType key, and passes that into RecordArgs.interval with the start and end times. It then takes notes and title from the session's stringFields map, where a missing key gives null and null is passed through. An empty lap list is treated as absent. Every field key comes from IntervalDataTypes.EXERCISE_SESSION. The type is now named ACTIVITY_SESSION; the access manager, the entry binder and the registry's "ExerciseSession" entry already use that name. So the mapper should point at IntervalDataTypes.ACTIVITY_SESSION for activityType, notes and title.

I am only swapping the reference, not changing logic. The keys should resolve to the same fields, but I still need to confirm that ACTIVITY_SESSION carries activityType, notes and title under the same names. Other callers of the old name probably need the same update. A test should convert a session with notes, a title and no laps, and check three things: the mapped exercise type, that both strings come through, and that laps stay unset. A session with no notes or title should give null for both.